The dialogs still extend the old CustomDialog base, and their layouts use generic "base" names. Both are being replaced across the app: the dialog base moves to a new package, and each dialog gets its own dialog_-prefixed layout with renamed views. TodayRestDialog must follow so that it still compiles and keeps its behaviour, which is showing the reset time and, on tap, logging the stage reset, running the callback and closing.

Today TodayRestDialog extends CustomDialog from lib.dialog.core. It inflates R.layout.html_text_base through HtmlTextBaseBinding, puts Setting.resetTime into the time view with setCenterString, and binds a click on the reset view. That click calls UMUtils.stageReset, then the reset callback, then dismiss. The other dialogs are moving to core.ui.dialog.CustomDialog and to dialog_-prefixed layouts. So this one needs the new base import and R.layout.dialog_today_reset. In the new layout the view IDs are probably contentHtml for the time text and container for the tap target. That means the binding accessors change with it.

I keep HtmlTextBaseBinding as the type and only change the resource. That only compiles if the generated binding name for dialog_today_reset lines up with it, which still needs a look. bindClick from lib.view.ext is unchanged, so no aliasing is needed here, unlike some sibling dialogs. The click order (stage reset, then callback, then dismiss) and the full-width, dim-0.5 setup stay as they are. A test should check that tapping container runs stageReset, then reset, then dismiss in that order, and that contentHtml shows Setting.resetTime.